The broadcast actions for "downloading mission" and "switch mission task" are spelled as raw string literals in several fragments, while other classes already use named constants for them, and those constant names carry a "MISSTION" typo. If one of the copies drifts, a sender and its receiver silently stop matching. Every sender and receiver should use one correctly spelled shared definition of each action.

In this fragment, onResume builds its IntentFilter from the literal "com.jalsarel.treasurear.downloadingmission". The click handler that hands a mission to the nav screen builds its Intent from "com.jalsarel.treasurear.switchmissiontask". The finished-list and all-list fragments repeat the same literals, and the task-nav and grouped-task-nav fragments repeat the switch literal. Meanwhile InviteCodeInputWindow, SelectMatchWindow and TreasureHttpClient already go through IntentFilterUtil, but under the misspelled SWITCH_MISSTION_TASK and DOWNLOADING_MISSTION. A typo in any one literal would break delivery with no error, because an action that matches nothing just isn't received.

I'll give IntentFilterUtil correctly spelled DOWNLOADING_MISSION and SWITCH_MISSION_TASK constants. Their values must stay byte-identical to the current literals, or receivers elsewhere that still match on the string would stop firing. Then I'll point every literal and every misspelled reference at them. Keeping the old misspelled names as aliases is tempting, but it would leave two names for one action. I'd rather rename them and let the compiler find each remaining use. This fragment needs the IntentFilterUtil import. Its receiver registration and extras stay as they are. A test should check that each constant equals its old string and that the switch broadcast still reaches its receiver.